The callback that receives a resource's icon bitmap has an unreadable interface name (a_2) and method name (a). Every caller that asks for an icon has to implement it, so call sites say nothing about their purpose. It should get a descriptive, self-explaining name.

In SquareUILidowFilterView, each filter cell calls getAsyncIconBitmap on filters[pos] with an anonymous a_2 whose a(Bitmap) sets the bitmap on the cell's ImageView. The interface is documented as receiving an icon once it is ready, but neither its name nor its method says so. I'm renaming it to OnIconBitmapReadyListener with onIconBitmapReady(Bitmap), which fits the On...Listener style already used here, for example OnPostFilteredListener. I'm not wrapping or aliasing the old name, because an alias would keep the meaningless name alive.

This is a pure rename, so behaviour in this view stays the same: the icon is still set when the callback fires. Every implementer and caller has to move together, or the build breaks. That means WBRes, which declares the method and invokes it, GPUFilterRes and GradientColorResource, which both override and invoke it, plus ResListAdapter, GradientColorAdapter and LibrariesTest. The existing test that captures the icon through the callback should still pass under the new name, and a successful compile is the main check.